Commodity lookup and purchase requests in MembershipManager send the commodity ids as the collection's plain text form, something like a bracketed, comma-separated string, rather than as a structured list. The backend probably can't read that reliably, so lookups and purchases may fail or return wrong items. The ids should reach the server as a real list.

Both the commodity lookup (which parses an OuterCommodityBean) and the purchase call (which parses a PurchaseBean) build a request through NetworkHelper.createRequest, add the decrypted device id, and then add commodityIds after calling toString() on it. If commodityIds is a list or similar collection, toString() gives the Kotlin debug form with brackets and spaces, not JSON or any agreed format. That is the probable cause of the bad requests. Rather than hand-build a joined string at each call site, I pass commodityIds itself to addParam so the request layer can serialize it once, the same way in both places.

This depends on addParam accepting a non-string value and encoding collections properly. I still need to check that, and to add or adjust an overload in the request class if it only takes String. I also need to check that the caller's type for commodityIds fits. A test should send an empty list, a single id and several ids, and check the exact encoded body for both calls.